The internal rate of return calculation in TaxaInternaRetorno is slower than it needs to be. The solver evaluates the net present value function repeatedly while it searches for the rate. On every evaluation it recomputes the number of calendar days from the start date to each due date and divides by 30, even though those values never change during a calculation. Long installment plans and tight precision make this waste noticeable. The results must stay exactly the same; only the repeated date work should go away.

Today the object keeps the start date and the array of due dates. The method that computes the present value at a given rate loops over the installments. For each one it calls ManipulaJavaUtilDate.numeroDiasCorridosEntre with the flags true and false, divides the day count by 30 with CalculoMat.divide, and raises the rate factor to that power. The day counts and exponents depend only on the inputs, not on the rate. The search toward PRECISAO calls this method many times, so the same date arithmetic is redone on every iteration.

I will compute the exponents once in the private constructor. The constructor gets a new BigDecimal array, one entry per installment, built with the same day-count call and the same division by 30. The present value method then reads the stored exponent instead of recomputing it. After that, nothing else reads the start date or the due-date array, so I drop both fields. The getInstance signature stays as it is and callers are unaffected. I considered caching lazily on first evaluation, but the constructor already has everything it needs, and that keeps the class immutable. The loop uses parcelas.length to index vencimentos, as the old code did, so a shorter due-date array still fails with an index error. The difference is that it now fails at construction instead of during the solve.

A test should confirm that the computed rate for a few known schedules is unchanged. The schedules should include irregular intervals between due dates and a due date that is not a multiple of 30 days away.